Tapping a day in the timeline or team view opens the photo card view at the wrong photo. The tapped slot's index is used as the photo position, but each slot is a whole day of photos. The viewer should open on the first photo of the tapped day.

Right now the tap handler in TimeLinePage puts the slot center, the media path and the raw `slotIndex` into the bundle under `KEY_MEDIA_POSITION`, and then switches to PhotoCardPage. A slot stands for a day, which is a sub media set of `mMediaSet`. The photo card view probably indexes individual items across the whole set, so slot 3 lands on the fourth photo overall and not on the fourth day. That only happens to be right when the earlier days hold as many photos in total as there are earlier days.

The fix is to add up `getMediaItemCount()` over the sub media sets before `slotIndex`, which gives the flat index of the tapped day's first photo. Slot 0 stays at position 0, and empty days add nothing. TeamPage has the same tap flow and needs the same fix. Each tap loops over the earlier days, which is cheap. A test should tap a later day after days of varied sizes and check that the first photo of that day opens.